The shared game state still uses field names that have nothing to do with what the values mean. The value called musicTrack is really the player's energy: it resets to 100 and drains when entering a field. timeLimit is money, totalScore is fame, and bestScore is skill, which drives the shop price bonus. This makes the save/load code, the event conditions and the stats screen hard to read and easy to get wrong. I want the names to match the farm stats they hold. Existing save data must still load exactly as before.

In the save routine, GameState.musicTrack is written as a single byte. timeLimit is written as four base-100 digit bytes, with 600 stored as 0, 0, 6, 0. totalScore takes two digit bytes and bestScore takes three. The load routine reads them back in the same order and rebuilds each value by multiplying by 100, 10000 and 1000000. None of this storage logic is wrong. The problem is the names. Elsewhere, musicTrack is checked against 10 and reduced by 5 when entering a field, and it is reset to 100. timeLimit gates events at 50000, 40000 and 20000 and is clamped at 9999999. totalScore is clamped at 1000 and shown as a bar through totalScore/10. bestScore is clamped at 10000 and feeds the price bonus through bestScore/100/20. Anyone reading the code sees a "time limit" being spent like money.

I'm going to rename the fields to energy, money, fame and skill rather than only add comments. Comments beside the old names would keep the mismatch alive at every use site. The rename changes identifiers only. In the save and load routines, each renamed field keeps the same slot, the same number of bytes and the same divisors. That means data already saved by the game decodes into the same values, and there is no version bump or migration to handle. I'm deliberately not taking this chance to widen or reorder fields.

The edge cases are the same as they are today. Energy goes into one signed byte, and the values visible here (100 at start, minus 5 per entry) stay well under 127. Money's leading byte is money/1000000, and with the 9999999 clamp that byte is at most 9. The skill and fame digit bytes stay under 100 because of their clamps.

The same rename has to reach the canvas setup defaults, the per-frame clamps, the price and stats drawing, the turn and field entry checks, the event conditions, and the round-trip test. I still need to search the rest of the project for any remaining use of the old names, since anything I miss won't compile. The test should keep proving that setting all eleven state values, saving, zeroing and loading gives the same array back, along with the tiles and slot arrays.